Image messages built by this helper can go out with a width and height of 0 even when the image's real dimensions were already worked out. Receivers then cannot size the image before it loads. Known dimensions should always reach the message, and dimensions set by the caller should be kept.

In the branch that reads `sizes`, the helper sets the local `width` and `height` from `sizes[0]` and `sizes[1]`. It never writes them to `imageMsgBody` there. The only place the body gets sizes is later, inside `if (checkState)`. The comment says that block runs only when a local file was read. So when this branch finds the dimensions but `checkState` stays false, the body keeps 0 for both. I plan to write the values onto `imageMsgBody` right where they are computed. Each one gets a `getWidth() == 0` / `getHeight() == 0` guard, so caller-supplied sizes are not overwritten.

I could set `checkState` instead, but that would also pull in the thumbnail writing, which I don't want on this path. The later block can stay as it is. Its zero checks make its size writes a no-op once sizes are filled. I'll reword its comment slightly so it clearly refers to that spot only. If `sizes` comes back as 0, writing 0 changes nothing.

A test should check two things. A body with zero sizes should get the computed dimensions through this branch. A body with non-zero sizes should keep its own values.